The audio recording and cookie helpers have names that say the opposite of what they do. The call that begins recording is named like a pause, the call that ends it is named like a resume, and the data read afterwards is named as raw PCM, although the upload path stores it as an .mp3. The cookie lookup used for every API credential carries a numbered suffix. Anyone reading the recording flow in the main web view screen gets it backwards, and the rest of the app repeats the confusion. The names should match what the calls actually do. Recording behaviour and cookie values must not change.

The main web view activity drives recording through the Recorder interface. When the web app asks to start, or when the RECORD_AUDIO permission is granted, it calls recorder.pause(). In finishRecording and stopRecording it calls recorder.resume() and then getPcmData(). In MicRecorder, pause() returns early when state is already 1, and resume() returns early when state is 0. So pause() really starts a recording and resume() really ends one. The activity then uploads the data as live_audio_introduction/<uuid>.mp3. Every credential read goes through WebCookieStore.getCookie2 with the app URL.

Nothing is broken at runtime. The problem is that the names invert the meaning. Anyone who adds a real pause/resume feature, or who fixes the permission callback, will probably call the wrong method. I want the names to describe intent. pause becomes startRecording, resume becomes stopRecording, getPcmData becomes getMp3Data, start2 becomes start, and getCookie2 becomes getCookie. One option is to keep the old methods as thin aliases. I'd rather not, because two names for one action is exactly the confusion I'm removing. The interface has only a few implementations, so a clean rename is manageable. getMp3Data stays marked @Deprecated and keeps returning Observable<Pair<long[], byte[]>>, so callers' types do not move.

In this file the changes are mechanical. The bugly user id lookup, the upload credential in the file callback, the permission-result branch, startRecording's normal path, finishRecording, and the private stopRecording all switch to the new names. The recorder.isRecording() guards stay as they are. Order matters in finishRecording. The recording must be stopped before the flatMap chain reads getMp3Data, and the rename keeps that order.

Outside this file, the Recorder interface, MicRecorder and SwitchingRecorder all need the same renames. SwitchingRecorder's class comment mentions pause and resume, so it needs updating too. LiveRepository, Mp3PickFragment, JobLogging and RegisterLiveRoomActivity read the cookie and must move to getCookie. While in those callers I should also check that each API call name matches its purpose: JobLogging registers a log through uploadKeynote, and the SMS-code button calls getCourseDetail. Those call sites probably need to use correctly named client methods, which I still need to confirm against WscApiClient. Any other caller of the old recorder or cookie names also still needs a look, so the build stays clean.

A test should pin down behaviour rather than names. Calling startRecording should make isRecording true. Calling it a second time should be a no-op. stopRecording followed by getMp3Data should emit the captured pair. On SwitchingRecorder, startRecording, stopRecording and getMp3Data should reach only the current recorder, while start, stop and release reach both. Reading the cookie through getCookie should return the same string the old accessor did.